The frame editor's sound options let a user pick a music track for a frame, but there is no way to trim that track to a section. The audio cutter always loads the app's stored song, ignoring the track it is given, and every drag of its range overwrites that stored song. So opening it from the frame editor would show the wrong audio and silently change the user's saved song. The cutter should be able to trim the frame's own track, leave the saved song untouched, and return the chosen section to the frame editor, so the render uses only that part.

Right now `onCreate` reads `audioPath` from the arguments, then replaces `savedSong` with `Utils.getSavedSong(getActivity())`, and that song's path wins over the argument. The range seek bar listener then calls `Utils.setSavedSong` on every change. That works when the cutter edits the one stored song. It breaks for the frame editor, whose track is separate: the cutter would load the stored song instead of the track, and any drag would overwrite the stored song with the frame's range. There is also no way to close the cutter and hand the range back.

I'll tell the two callers apart by whether the arguments contain a "start" key, rather than adding a separate fragment. The frame editor passes "start" and "end" in seconds, with -1 meaning no section. I build a transient `SavedSong` from `audioPath`, converting to milliseconds while keeping -1 as is. The existing null check and path assignment then work unchanged. In frame mode the listener skips `setSavedSong`, so the stored song is never touched. `Log.i(savedSong.getArtist())` runs before the null check, but in frame mode the artist is an empty string, so it cannot fail. `getLong` returns 0 for a missing key, but those values are only used when "start" is present.

A Done control, shown only in frame mode, calls `MainActivity.hideAudioCutterFragment(startTime, endTime)`. That method has to exist on `MainActivity`, and it probably needs to convert back to whatever units the frame stores, so it needs a look. The layout needs an `R.id.ok` view, and the `ok` field must be declared as a `LinearLayout`. The frame editor must open the cutter with these arguments. Separately, the sound button should open `showVideoOptionsDialog()`. The `getAudioPath() != ""` check should use `equals`, so the selected track shows correctly. A test should pick a track through the sound dialog, cut it, press Done, and check that the render uses that section while the stored song stays unchanged.